Sprites can only be drawn today. They have no way to move themselves as particles inside a bounding area. We want bouncing, wrapping, falling and pulsing particle motion that steps each sprite within its bounds on every update, so particle effects don't need hand-written movement code.

Right now Sprite stores a single `alpha` float, set through `setAlpha`. It draws every frame with the shared paint from `PaintFactory.bitmapPaint()`, so that value probably never reaches the paint. Particle motion needs per-sprite state that the class lacks: a vertical step next to the existing `padding` used as the horizontal step, a column advance, speeds, and a speed multiplier. I'll replace `alpha` with `particleScale` and keep `setAlpha` as the entry point. Existing callers already pass a per-sprite value there, so that value now scales every step. I'll add `metaPadding`, `metaScale`, `metaSpeed` and `particleSpeed` for the rest of the state.

The paint accessor is being renamed to `getBitmapPaint`, so Sprite, SpriteLayer and ImageSprite all need updating. Tests should pin down the behaviour at the edges:
- A bouncing sprite clamps at width minus `pixelWidth` and at zero, and reverses its step there.
- A wrapping sprite's column rolls over after the last column and it respawns inside the bounds.
- A falling sprite restarts above the top.
- A pulsing sprite recycles once it shrinks below 0.2 or leaves the bounds.